The ringtone data layer is written against cryptic base types and methods such as `p_2`, `j_2` and `c()`. That makes the delete-by-URI statement and its siblings hard to read and hard to keep in line with Room. These classes should use Room's real types and method names, and their behaviour should stay the same.

Right now the delete-by-URI statement extends `p_2`, takes a `j_2` database and overrides `c()` to return the query "DELETE FROM `ringtone` WHERE `content_uri` = ?". Nothing in those names says that `p_2` is Room's shared statement, that `j_2` is the database, or that `c()` produces the query. I'm moving this class to extend `SharedSQLiteStatement`, take a `RoomDatabase`, and override `createQuery()`. The SQL string stays exactly as it is, so the rows deleted don't change. The class comment notes that this removes every row with the URI, while findByContentUri returns at most one, so the statement isn't limited to a single row.

This can't be done alone. The DAO constructs this statement with its database field, so `RingtoneDao2` has to switch to `RoomDatabase` as well. The same goes for the delete adapter, which becomes `EntityDeletionOrUpdateAdapter` and uses `bind`/`bindLong`, and for `AppDatabase_Impl`. The remaining classes still need checking for leftover `x0` references. A test should run the delete by content URI and confirm that every matching row is gone and that rows with other URIs are left alone.